On the home game list card, a team's score sometimes shows as "-" when it actually scored, or shows a real score when it should show "-". This happens for the visiting side, in both the normal and the swapped host/visitor layouts. Each team's score should show "-" only when that team's own score is "0".

In ItemIndexGameCompt, the score binding has two branches. One puts the home team on the host side. The other swaps the two teams. In both branches, the visiting team's score is decided by a test on item.getHome_num(). If home_num is "0", the visitor's number is hidden behind "-" even when the visitor scored. If home_num is not "0" but visitor_num is "0", the card shows "0" where it should show "-". The home score tests are correct in both branches, and a comment above the line even describes the wrong behaviour.

The fix is to test item.getVisitor_num() wherever the displayed value is getVisitor_num(). I also need to rewrite the comment so it states the per-side rule. The team names and logos stay as they are, and only the condition changes. A test should cover both branches with home "0" and visitor nonzero, visitor "0" and home nonzero, and both "0". It should check that each TextView shows "-" only for the side whose own score is "0".